The settings store uses names that don't match what the settings do. The field and accessors read as dark mode, empty size, page limit, tile mode, compact layout and label length. They actually hold edit mode, the opened-icon size, the black-bar padding, transparent mode, clean-on-lock and the clean delay. The black settings dialog reads and writes through these names, which makes it hard to follow. Each setting should be named for what it controls, and settings users have already saved must still load unchanged.

Today the black settings dialog fills its padding slider from getPageLimit and its opened-icon size slider from getEmptySize. On dismiss it writes them back through setPageLimit and setEmptySize. The values behave correctly. The names are just wrong: the padding is converted from dp by BlackItemAdapter, and the "empty size" picks the small, medium or large icon width in buildIcons. The same mismatch runs through FolderStore. There, darkMode is really the edit-mode flag, and tileMode picks the translucent theme. So I am renaming the fields, getters and setters to editMode, blackEnableSize, blackPadding, transparentMode, cleanWhenLock and cleanLeftTime, and updating every caller.

I am keeping the JSON keys as they are ("DM", "BES", "BP", "TM", "CWL", "CWLT"). Renaming them would quietly reset every user's saved preferences. The padding field keeps -1 as its default, and the comment says that means unset and reads back as 15. The adapter, the long-click listener, MainActivity and probably other files call the old accessors, so they all need updating together or the build breaks. A test should save settings and load them back through the same keys. It should also check that old stored JSON with BP at 0 still reads 0, and that a missing BP still reads as 15.